Several presenters, including the send-message settings presenter, keep their BaseObserver instance in a local variable named "observable". The name reads as if it were an RxJava Observable, which misleads readers about what gets passed to httpManager.post. The variable should be named for what it is.

In the send-message settings presenter, the request method builds an anonymous BaseObserver<BaseServerModel<SendMsgSettingBean>> and stores it in a local called "observable". It then hands that local to httpManager.post along with the view's mRxApiManager. The object is a subscriber, not a source. The current name invites confusion about which side of the Rx chain this code sits on. The same pattern appears in ResetPwdPresenter, SendMsgUpdatePresenter and PrivateParametersSetPresenter, so I rename the local to "observer" in all four to keep them consistent.

This is a pure local rename. The type, the constructor argument, the overridden callbacks, the existing comment about mView having to be a BaseFragment or BaseAppCompatActivity, and the post call's second argument all stay the same. The only other place to update is the post call's first argument in each method. No behaviour changes, so a test needs nothing new. Compiling and running the existing presenter tests is enough to confirm each post still receives the same observer.